ZoomableImageView reads its crop size and crop stroke width by bare positions in the styled attribute array. If the order of the declared attributes changes, the values are silently mixed up. These reads should be tied to the named attributes themselves, so they stay correct when the attribute list is edited.

Both styled constructors of ZoomableImageView call getDimension with literal indices, 0 for cropSize and 1 for cropStrokeWidth. Those numbers only hold while the attributes in R.styleable.ZoomableImageView keep that exact order. The generated order follows the attribute declarations, probably sorted, so adding or renaming an attribute can shift the positions. Nothing fails when that happens: the view just reads the wrong dimension. I switch to the generated constants R.styleable.ZoomableImageView_cropSize and R.styleable.ZoomableImageView_cropStrokeWidth rather than adding a comment that maps the numbers, because a comment can drift and a constant cannot.

The defaults stay as they are. A missing cropSize still yields -1, which the later check rejects, and the stroke width still defaults to 0. The same literal-index pattern appears in CropImageOverlayView, BottomItemView and ProgressButton, so those get the same treatment. A test should inflate the view with both attributes set and check that each field receives its own value.